The fields in GameMIDlet have misleading names. The SettingsForm instance is called dialogCanvas, and the InstructionsForm instance is called listCanvas. Several navigation methods and SlotMachine state constants are also named for things they do not do. Callers and tests read wrongly because of this. The names should match what each thing actually is.

GameMIDlet keeps the settings screen in a field named dialogCanvas and the instructions screen in one named listCanvas. Neither is a canvas; both are forms. The method names are off too. resumeGame calls showFunds, and newGame calls endRound. showDialog and showList open settings and instructions, and updateState calls stopGame. Some SlotMachine states are misnamed as well: the payout table state is called SETTINGS, and the repay flow passes through GET_AMT and BORROW. I am renaming all of these so each name says what it holds or does: settingsForm, instructionsForm, showSettings, showInstructions, exit, PAYOUT_TABLE, CONFIRM_RP and REPAY_AMT. The comment's point that previousDisplayable is stored before the form is shown has to stay true.

The behaviour should stay the same. Each wrapper should still set the same gameCanvas or form as current. In this settings test, the only change is to await GameMIDlet.settingsForm instead of dialogCanvas, from both the title menu and the game menu. The sound toggle assertions stay unchanged. The instructions, payout, repay and loan tests need the matching renames, and every caller still needs a look for the old names.